The service code, including the safe-point submit service, is cluttered with redundant constructs: needless casts in parentheses, calls to toString() on values that are already strings, and qualified this-references where none are needed. These make the code harder to read. Clean them up without changing behaviour.

In ServiceSubmitSafePoint, onCreate wraps the cast of getApplication() to Parameters in an extra pair of parentheses. The broadcast is sent through ServiceSubmitSafePoint.this.sendBroadcast, but this is not an inner class, so the qualifier adds nothing. The SOAP result comes from getPropertyAsString("SubmitIncidentResult"), which already returns a String, so the trailing toString() is redundant. I could leave these alone, since nothing is broken. Cleaning them consistently across the services makes real logic easier to spot, and the same patterns show up in ServiceVersion, ServiceSubmitRemovalSafePoint, ServiceTraffic and FacebookProcess, so those get the same treatment.

On behaviour: with toString() gone, a null return from getPropertyAsString would no longer throw inside the try. That NPE used to be caught and reach the catch block. I still need to check whether that catch block does anything callers depend on. The broadcast actions and extras stay the same. Tests only need to confirm that the "RESULT" extra still carries the submitted result string.